The event dispatcher should only keep its registered interceptors, in registration order; the public path that pushes a request through every interceptor is to go away. The notifications test currently relies on that path to prove that opening the main tab registers the affiliate interceptor. It must keep proving exactly that, one more interceptor of the affiliate kind, without depending on dispatching.

Right now `EventDispatcher.dispatch` loops over `interceptors` and calls `intercept(request, callback)` on each one. The test builds an anonymous `Request` whose data and metadata share one map, plus a `RequestCallback` that bumps a counter and returns a URL. It dispatches once to get a baseline, sets up `MainTab`, resets the counter, dispatches again and expects `before + 1`. That only works if every interceptor calls the callback exactly once, so it checks registration indirectly and depends on interceptor behaviour. Once `dispatch` and the `Request`/`RequestCallback` imports leave the dispatcher, this test no longer compiles and needs a different way to observe registration.

I could add a public getter for the list, but that widens the dispatcher's API just for a test. Instead I read the private `interceptors` field through reflection on the singleton. I take its size before `Robolectric.buildActivity(MainTab.class).setup()` and check it grew by one afterwards. Because the dispatcher is a shared singleton, other tests may already have registered interceptors, so the check stays relative to the starting size. `register` appends, so the new entry should sit at index `before`, and I assert it is an `AffiliateInterceptor`. I keep the list reference and read it again after setup, which is only valid if the field is never reassigned, so I should confirm that. I also need to confirm that `assertTrue` is imported.